MtopInterceptor no longer matches the APIs it uses. The FCache fetch method, the FileUtil string reader and the interception-enabled check on FCacheConfig have been renamed elsewhere. It needs to use the current names so that mtop combo module loading keeps working and the build compiles.

MtopInterceptor acts only when FCacheConfig reports interception as enabled and the request carries an "f-refer" header of "mtop". For combo modules it builds a URI, appending `_fli_mod=true` when needed. It then loads the resource through fCache and reads the stream into "comboContent". FCacheImpl now exposes `fetch` in place of the old resource loader. FileUtil's helpers are being renamed across the project, with examples such as `deleteRecursively` and `readFileText` in other files. This interceptor still calls `loadResource`, `readAsString` and `isInterceptEnabled`, so it has to move to `fetch`, `readString` and `isMtopInterceptorEnabled`. I also still need to confirm that FCacheConfig really defines `isMtopInterceptorEnabled`.

This is a rename only. The control flow stays the same: the outer try still turns interception off on any failure, and a null response still leaves out comboContent. `fetch` declares LazyDownloadException, so I need to check that the surrounding catch still handles it. A test should check that an mtop-tagged request with a cached module gets comboContent filled from the fetched stream, and that the request is passed through untouched when the flag is off.